The My TV category screen loads each category through methods on the shared content loader. These are loadSubscriptions, loadCompletedDownloads, loadWishlist, getLocalPlayerContinueWatching and getRecommendationContinueWatching. Other screens, such as search and on-demand bundles, are moving off repository and loader facades and now build requests and dispatch them directly through the app's event dispatcher. The My TV screen should follow the same pattern, so that one way of issuing requests is used across the app. Every category must still load the same data with the same parameters, and results must still be matched back through pendingRequestIds.

Right now the category switch in MobileMyTVCategoryActivity calls RealmHelper.getContentLoader() for each supported type. Each call hands back an id that goes into pendingRequestIds. Case 5 loads subscriptions using the chosen SubscriptionSortOrder. Case 4 loads completed downloads with GdprHelper.getFailedStatuses() and always sorts by DownloadSortOrder.INSERT_DATE_DESC, because currentSortIndex is -1 for downloads. Case 6 loads the wishlist with the chosen FavoriteSortOrder and a true flag. Case 0 asks for 20 local continue-watching items. Case 1 asks for 50 recommendation continue-watching items for the selected menuCategory. Cases 4, 5 and 6 call willRequest with PAGESIZE and page size pageSize first. The continue-watching cases do not.

The need comes from the same direction as the sibling screens. AbstractSearchActivity and MobileOnDemandCategoryActivity now build a BaseRequest, call EventDispatcher.dispatchUpdate, and store request.sessionKey. This screen should work the same way. I will build the matching request object for each case: PurchaseAndBundlesRequest, GetDownloadToPlayItemsRequest, GetWishlistedItemsRequest, LocalContinueWatchingRequest and RecommendationContinueWatchingRequest. Each one takes AppUtils.getAppKeyName() as its first argument, is dispatched, and has its sessionKey recorded.

I could instead keep the loader and change its insides. That would leave this screen tied to a facade the other screens are leaving, so two ways of issuing requests would live side by side. Building the requests in place also makes the parameters visible right where the category is chosen.

Parameters need care, because the constructor signatures differ. The wishlist request takes a null second argument and an explicit BaseRequest.AuthMode.NORMAL, plus the same true flag the loader got. The local continue-watching request takes AuthMode.NORMAL, a count of 20 and a trailing null. The recommendation request takes AuthMode.NORMAL, menuCategory, a count of 50 and a trailing null. I need to check what those nulls mean in each constructor. They may be a callback or an extra context that the old loader filled with some default, and if so the behaviour would drift. I also need to confirm that the sort orders are still indexed by currentSortIndex the same way. Downloads must keep ignoring that index, since it is -1.

Edge cases concern how results come back. pendingRequestIds must get exactly the sessionKey that the result handler will see, and no other id. If the old loader added extra wrapping, such as dedupe or a session id different from the request's own key, matching results could break. I should check that sessionKey is set when the object is constructed and not during dispatch. Each case still returns right after it adds its id, so the fall-through behaviour is kept. willRequest still runs before dispatch for the paged types, so the pagination context is ready when the response arrives.

Once every call site is moved, the now-unused loader methods can probably be removed. Any imports that become unused, possibly RealmHelper if nothing else here needs it, should go too. The new imports cover EventDispatcher, the four badging requests, and the wishlist request. A test should dispatch each category type and check three things. First, the dispatched request has the right class and parameters: the sort order from currentSortIndex, INSERT_DATE_DESC for downloads, 20 and 50 for the two continue-watching types, and AuthMode.NORMAL. Second, its sessionKey is the value stored in pendingRequestIds. Third, a result carrying that key is handled the same way as before.